Home-screen analytics logging depends on runtime casts: of the injected Analytics to AnalyticsTracker, of the navigator to a tracker, and of view-model state to HomeViewState. Any mismatch crashes the log call with nothing catching it. Events should log through the plain Analytics abstraction without these fragile assumptions.

Today TrackScreenEventAction builds a CustomUrlEvent from currentScreenName. It then casts viewModel.analytics to AnalyticsTracker and calls track with the event and its params. Its own doc comment admits the cast throws if the injected object is not an AnalyticsTracker, and nothing catches that. The sibling home flow classes have the same weakness. Some cast the navigator to a tracker, some read stateFlow and cast it to HomeViewState, and they mix track, logEvent, navigatorLazy and analyticsTracker. The fix is to call logEvent directly on the Analytics interface and drop the analytics2 import. This makes the downcast unnecessary, assuming Analytics exposes logEvent taking the event and its params. Keeping the casts behind a type check would only turn a crash into silently dropped events.

Other code has to change the same way. Fragments should log through fragment.analytics, with reads moved to uiState and currentCardKey. Most of those reads then need no HomeViewState cast, though HomeFragmentCardBlock still casts uiState.value to HomeViewState and probably deserves a look. Failures in logEvent are still not caught here, and the doc comment should say so. A test should inject a fake Analytics that is not an AnalyticsTracker. It should check that invoke completes and records one logEvent call with a CustomUrlEvent built from currentScreenName and that event's params.